The default web client setup method on our no-leak WebView is public but carries an odd "2" suffix, which makes it confusing for callers. Its own debug log already says initDefaultWebClient(). Give it a clean, consistent name that callers can rely on.

Every constructor of NoLeakWebView, including the API 21 one and the deprecated privateBrowsing one, ends by calling initDefaultWebClient2(). That public method logs itself as "initDefaultWebClient()" when ApiConstants.debugLogging is on, so the name in the log and the real name already disagree. The unclear "2" suffix adds nothing. I'm renaming the method to initDefaultWebClient and updating all five constructors to call the new name. Keeping the old name as a delegating alias would leave the confusion in place, so I'm doing a plain rename.

Because the method is public, other classes may call initDefaultWebClient2 directly. I still need to search the project and fix those call sites, or the build breaks. The method body and its mDefaultWebClientInitialized guard stay as they are. A test should build the view through each constructor and check that the default client is installed once. It should also check that calling initDefaultWebClient again keeps the guard working.